The angle marker's arc hit test is cluttered with casts to double that add nothing when the operands are already doubles. This makes the wrap-around check hard to read. Simplify it so it reads clearly, and keep exactly the same hit-testing behaviour.

The check in AngleMarker decides whether a direction ta lies strictly between arcStart and arcStart + arcExtend. It does this by testing whether the product of the two differences is negative. It repeats the test with ±360 shifts to catch directions across the wrap point. Each difference is wrapped in a (double) cast. In the shifted terms the subtraction of 360.0 already promotes to double, so those casts are pure noise. I still need to confirm that arcStart, ta and arcExtend are declared as double. If any were float, the unshifted product would be computed in float rather than double once the casts go, and a tiny product could underflow to zero and flip the strict < 0.0 result. If they are doubles, dropping the casts changes nothing.

I'm keeping the product-sign formulation and the existing comment rather than rewriting it as explicit range comparisons. That way the logic stays recognisably the same and the risk stays low. Other places with similar redundant casts probably get the same tidy-up. A test should cover directions inside the arc, exactly on either end (which must stay false), outside it, and just across the 0/360 wrap. It should also cover a negative arcExtend if that is allowed.